The legacy upgrade shop config is not fully migrated. The loader does not point at the legacy upgrade shop file. When the design entry is a number, loading stops early, so upgrades are never read and the old file stays. Every design value should complete the full load.

Right now `loadUpgradeShopConfig` builds its `ConfigManager` from `DataFiles.upgradeShopFile`. This loader exists to read the old-format upgrade shop config, so it should use `DataFiles.legacyUpgradeShopFile`, which already exists. The second problem is the design handling. If `designStr` parses as an int, the code sets `ChatColors.layoutName` to the HYPIXEL layout name only when the id is 1, and then returns. The existing comment admits that this return skips reading the upgrades and deleting the file. So any numeric design leaves `Registries.lobbyLayouts` empty after the earlier clear, and the legacy file is never cleaned up.

I'll restructure the branch into if/else. A numeric id keeps its special case for 1, and any other string becomes the layout name. Then both paths fall through to the shared code below. Numbers other than 1 still leave the current name untouched, as before. A test should load a legacy file with design "1", another numeric id, and a string name. Each case should register the upgrades and remove the file. Only the "1" case should switch to HYPIXEL.